The change-password presenter does not build, so users cannot submit a password update. Its request chain calls unclear one-letter methods that the RxJava Observable does not offer, and a lifecycle constant that does not resolve. It also uses an API call and view callbacks whose names do not match what the project provides. The screen should submit the request, close the loading state when done and show errors.

Right now submitPay builds its request from DataRepository's api with updatePassword, then chains .c, .b, .a, .a and .b, and binds to com.trello.rxlifecycle.a.a_2.DESTROY. Those names are unclear and do not resolve. From their order and arguments, the meaning is clear: map with BeanDataFunc, subscribeOn the io scheduler, observeOn the Android main thread, compose the lifecycle binding, then subscribe. So I will write them under their real RxJava 1 names and use ActivityEvent.DESTROY from com.trello.rxlifecycle.android, keeping each step in the same order. The api method is probably named changePassword in the interface, so I need to check its five-string signature. The view contract probably offers hideLoading and showError rather than onLoadFinished and onLoadFailed, which I also need to confirm on SimpleActionView.

A local shim that keeps the odd names would only spread the confusion. The other presenters (SettingPresenter, OrderPresenter, SubscriptionPresenter, VoucherPresenter) have the same broken chains, so they get the same treatment with their own api and view names. The behaviour I want to pin down in a test: a success passes the String to handleResult, onCompleted hides the loading state, and an error logs and hands t.toString() to showError. The subscription must also end when the activity is destroyed.